The PIN keypad's digit keys give no physical feedback. Pressing a digit only adds a dot on screen, so someone typing a PIN without watching the dots cannot tell whether a press registered. Each digit key, including 0, should give a short haptic tap and then add its digit to the typed PIN, in that order. The appended digit must stay exactly as it is today. Delete and OK should behave as they do now.

Right now `PinPad` wires each digit key in the three rows straight to `onTyped(typed + digit)`, and the 0 key to `onTyped(typed + '0')`. Nothing touches `LocalHapticFeedback`, so a press produces only the dot. Delete and OK are plain `TextButton`s, and I leave them alone.

I could call `LocalHapticFeedback.current.performHapticFeedback(...)` inline in every lambda. But the project already has `CharCallbackRunnable`. Its doc calls it an Action that resets a given `ResetTrigger` to zero and then passes a char to a callback, which is the "tap, then digit" order I want. So I reuse it. It needs a `ResetTrigger` that wraps the composition's `HapticFeedback`, with `trigger(type)` performing `HapticFeedbackType(type)`. I capture it once in `PinPad` from `LocalHapticFeedback.current`. The Java class needs `kotlin.Unit` and `Function1` imports, because the callback I hand it is a Kotlin lambda returning `Unit`.

There are a few edge cases. The callback receives `Any?`, so `typed + c` depends on the boxed `Char` printing as the digit. It should, but a test has to confirm it. I pass 0 as the trigger argument. That probably becomes `HapticFeedbackType(0)`, and which feedback kind 0 maps to still needs a check. The wrapper is rebuilt on every recomposition, which should be harmless for a thin holder. A test with a fake `HapticFeedback` should pin down three things: one haptic call per digit press, made before `onTyped`; `onTyped` receiving `typed` plus that digit, for 0 as well as 1 to 9; and no haptic call for delete or OK.